The my-farm API calls (listing farms, saving a farm, deleting a farm) pass bare numbers as the handler's success and failure message codes. The same pattern runs through the other API wrapper classes. Nobody can tell what these numbers mean, a collision or typo goes unnoticed, and each number has to match whatever the receiving Activity's handler checks for. The wanted outcome is that every request names its success and failure codes in one shared, readable place, with no change in behaviour.

Right now farmList, saveFarm and deleteFarm in BusinessMyFarm call OkHttpUtil.post with literal pairs: 100299/100300, 100301/100302 and 100303/100304. The handler that receives the results probably switches on the same literals somewhere else. Nothing ties the two sides together, so a changed or reused number fails silently. The sibling classes (BusinessLecturer, BusinessMyEnterprise, BusinessInformation, BusinessHelpFeedback, BusinessMerchant) have the same problem.

I'm moving every pair into named constants on a shared MSG class in com.zalneno.bigdata.constant. Each API file imports that class and passes names like MSG_FARM_LIST_SUCCESS and MSG_FARM_LIST_FIELD. "FIELD" follows the existing naming convention for the failure code. I could add a per-class constant block or an enum, but both fall short. A single class makes collisions across modules visible in one file. OkHttpUtil.post probably takes plain ints, so int constants fit it without touching its signature.

The key edge case is value preservation. Each constant has to keep exactly the number it replaces, because handlers elsewhere may still compare against raw literals. I will also check that no two names share a value. Merchant codes such as 10043 or 10097 sit in a different numeric range from the farm codes, so I won't renumber anything. Next, I need to look at the Activities' handlers and switch them to the same constants. A useful test would confirm that each constant equals its former literal and that all values in MSG are distinct.